The passcode lock settings screen no longer builds. Its three option cards (Passcode Lock, Biometric Lock and Open Delay) are drawn through the shared pause-screen card composable, but the composer this screen passes in is not of the type that composable now declares for its composer parameter. Sibling screens that call into the same pause-screen helpers have the same mismatch. I want the screen compiling again, with exactly the same cards, toggles and animations as before, so settings can ship without a visual or behavioural change.

The screen's render body calls PauseScreenKt.OptionCard three times. Each call passes a title, a run of nulls and defaults, an `0L` colour, a click callback, a composable lambda built with `y0.f_2.b(...)`, and then the local `composer` followed by the flags `6, 48, 1022`. The same `composer` is also used for the screen's own group bookkeeping (`composer.q(false)`, `composer.X(...)`) and is handed to `y0.f_2.b` when the toggle content is built. The trouble is only at the OptionCard boundary. That composable's composer parameter is now typed as `runtime.Composer`, and the variable's static type here does not match it, so the calls no longer resolve.

The other screens show that this is not specific to passcode lock. `ChallengeMethodMenu`, `TopAppBarWithTitle` and `StyledText` get the same treatment elsewhere: the composer is cast to `runtime.Composer` right at the call. I want to match that. I could retype the local `composer` throughout this class, or change OptionCard to accept the older type. But the local variable also feeds `y0.f_2.b`, the `q`/`X` calls and the surrounding animation code, which still expect what they get today. Changing the shared composable would undo the direction the other files are moving in. Another option is a forwarding wrapper like the ones being added to the abstract `AppScreens` class, but that is heavier than three call sites need. A cast at each OptionCard call keeps everything else in the method untouched. The titles, nulls, click callbacks, lambda keys (`1188307674`, `-793512737`, `-802888573`) and the `6, 48, 1022` flags stay as they are.

The edge case is the cast itself. It only compiles away the mismatch, so at runtime the object behind `composer` has to really be a `runtime.Composer`, or drawing the screen throws a ClassCastException. I still need to confirm that the composer instance the framework passes here implements that type. The biometric card sits inside a conditional branch, so it needs the cast as well, even though it only renders when biometrics apply. I should also check whether anything else in this file passes `composer` into a PauseScreenKt function whose signature changed.

For verification, the screen should build and open. All three cards should render with their toggles. Flipping the app lock and open delay switches should still drive the enter and exit animations of the sections below them. The biometric card should appear or disappear exactly as its condition dictates. None of this should raise a cast failure.